When the application is opened through 127.0.0.1 instead of a "localhost" name, file handling still uses the configured server upload path rather than the local default. A loopback address should count as local, and existing download tests must keep covering the configured-path case.

In Z0101Controller, uploadPath is set from sjpb.upload.path only when request.getServerName() does not contain "local", so a request to 127.0.0.1 counts as remote. I plan to extend the condition so a server name containing "127.0.0.1" also skips the configured path. The catch is that the tests in this class, which download the room map, and probably FileManagerTest too, deliberately use 127.0.0.1 to reach the configured-path branch where the stored file lives. Once loopback counts as local, those requests would resolve against the empty path and stop finding the file.

Rather than override the configuration in the tests, I will move them to 127.0.0.2. It is still loopback, yet it matches neither "local" nor "127.0.0.1", so the check stays a plain substring test. The same host needs updating everywhere it appears: in the download URLs, in setServerName in FileManagerTest, and in the referer headers. The tests should still assert the downloaded body ("room map", "hello report") and the Content-Disposition header.